When a cast session ends and playback comes back to the phone, the media router still has the cast device selected. The cast button keeps looking connected and the device's own route never comes back. Ending a cast session should return the router to the local route.

Today the CAST_DISCONNECT case in AudioSessionService only starts the audio service with AudioServiceIntentFactory.createDetachCastIntent, so playback moves off the cast device. Nothing tells the MediaRouter, though. The route the service cast to stays selected, so any MediaRouteButton bound to the router probably still shows itself as selected. I want the router to drop that route when the session ends, so it falls back to the default route.

The simplest place for this is the CAST_DISCONNECT branch itself, since that is where the service learns the session is over. Before starting the detach intent, I'll call MediaRouter.getInstance(this).unselect(MediaRouter.UNSELECT_REASON_STOPPED). STOPPED fits better than ROUTE_CHANGED because the session ended rather than the user picking a different route. The service is a Context, so getInstance(this) works there. MediaRouter calls normally belong on the main thread; onStartCommand probably runs there, but that is worth a check. This needs the android.support.v7.media.MediaRouter import. A test should send the disconnect intent with a cast route selected, then check that the router's selected route is the default one again, that the detach intent was still sent, and that the player's cast button is no longer selected.